When the live publish-complete screen has no session info, the stats tracker still reports a "PK" status-change end, with a null session. A PK end should only be reported when a session exists and it actually had a PK, so the stats stay accurate.

The check in LivePublishCompleteFragment compares sessionInfo?.pkid against 0 using a safe call. When sessionInfo is null the left side is null, and null != 0 is true. So LiveStatTracker.reportStatusChangeEnd gets called with a null session and the "PK" / "普通-PK" labels, even though no PK happened. The existing comment already admits this. The mixinfo check just above is fine because EmptyUtils.isListNotEmpty probably treats null as empty.

I'll make the condition require a non-null sessionInfo before comparing pkid to 0, and replace the comment to match. Writing `sessionInfo?.pkid ?: 0 != 0` would be shorter, but the explicit null check reads more plainly. Since sessionInfo appears to be a mutable property, Kotlin probably needs `!!` after the null check rather than a smart cast. A test should cover three cases: a null session gives no PK report, pkid 0 gives none, and a non-zero pkid reports once.